The Hilt base fragment for the search screen (the one injecting SearchRdFragment) does not compile cleanly. It refers to Hilt's fragment context wrapper with a dollar-sign name that Java source cannot resolve. It also goes through a project-local helper in app.alert for the default ViewModel factory and the onAttach state check, instead of using Hilt's own runtime. The base fragment should build against the real Hilt API and behave as Hilt intends: the same wrapped contexts, the same ViewModel factory and the same "Hilt Fragments should not be retained" failure. The sibling base fragments need the same treatment.

HiltBaseSearchFragment hand-rolls what Hilt generates for a fragment. On first context access it lazily builds a fragment context wrapper and injects the fragment once through SearchFragmentInjector. It wraps the layout inflater so that inflated views get a fragment-bound context. It returns a Hilt-aware default ViewModel factory. In onAttach it checks that any earlier wrapper belongs to the same activity. Two things are wrong. First, `ViewComponentManager$FragmentContextWrapper` is the binary name of a nested class, and a Java import or `new` cannot use it. Second, the factory and the state check go through `HiltFragmentHelper` in app.alert, a thin and unclear indirection whose method names do not even agree across the sibling fragments: here it is `getViewModelFactory`, elsewhere `getFragmentFactory`.

The fix is to import the outer `ViewComponentManager` and reference `ViewComponentManager.FragmentContextWrapper` in both places where a wrapper is constructed. I will call `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions.checkState` directly. I could repair `HiltFragmentHelper` instead and keep the indirection, but then the project owns a wrapper around internal Hilt calls that adds nothing. Going straight to Hilt's classes makes these base fragments read like standard Hilt output. I keep `Preconditions` fully qualified at the call site rather than importing it, so there is no clash with any other `checkState` on the classpath.

The behaviour should not move. The condition stays exactly as it is: a null wrapper passes, otherwise `FragmentComponentManager.findActivity(currentWrapper)` must equal the activity. The message text stays exactly as it is. The injected flag and the once-only creation of the wrapper are untouched. The ViewModel factory still receives `super.getDefaultViewModelProviderFactory()` as its delegate. The same edit has to go into the other hand-written Hilt base fragments: the musician, event-detail, notification and generic base classes. After that I need to check whether anything still uses `HiltFragmentHelper`, or the similarly shaped `k_2`, before either can go.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test should attach a SearchRdFragment and confirm that `getContext()` and inflated views carry a `ViewComponentManager.FragmentContextWrapper`. It should confirm that injection runs only once across repeated `getContext()` calls, and that a `@HiltViewModel` resolves through the default factory. A further test should re-attach to a different activity and assert that it fails with the retention message, which is probably an IllegalStateException from `Preconditions`.